When a lesson is being cast to the TV and the TV pauses, tapping a different lesson in the list does not send that lesson. The app appears to resume the paused one instead. Choosing a lesson while casting should always load and play the lesson that was tapped, so parents see what they picked and not the previous video.

In the casting screen, tapping a lesson row sends it to the TV, turns the lesson's name text #A0D468 and shows "开始播放". The player listener, held in the field lelinkPlayerListener, gets onPause from the TV. My guess is that the pause leaves a paused state behind. The next tap then probably takes a resume path, without checking whether the tapped lesson is the one that is paused. The fix belongs in the tap handler: resume only when the same lesson is tapped again, and otherwise start a fresh play of the chosen lesson's address. Clearing the paused state on pause would be the wrong fix, because it also breaks resuming the same lesson. Stop and add should keep working afterwards.

The test casts the second lesson and then fires onPause straight on the listener through ReflectionHelpers, since the cast SDK gives the robolectric run no real TV. It waits for idle and drains the news. It then taps the first lesson and checks that "开始加载" appears, and that it comes before "开始播放". That order shows a new load happened, not just a resume. The existing idAdd and stoptp steps still have to end with "播放停止".